The DI component code still depends on a home-grown provider interface and caching wrapper. The retained-lifecycle provider and the other components' provider fields should use Dagger's own provider and its standard memoization instead. That way the generated graph uses one provider type throughout.

Today ActivityRetainedComponentImpl imports inject.Provider and wraps a new ActivityRetainedLifecycleProvider once at construction with ProviderCaching.wrap. That makes every lifecycle lookup in the component share one cached instance. Other files in the package also import inject.Provider, including the lifecycle provider delegate and the file that wires the crypto engine. Those mixed types are what I want to remove. I'm moving all of them to dagger.internal.Provider. For the sharing, I'll use DoubleCheck.provider instead of keeping the custom wrapper. DoubleCheck is Dagger's own scoped-memoization helper, and it works directly on dagger.internal.Provider, so no adapter is needed. The construction-time wrapping and the comment about a single provider stay as they are.

Every file that imports inject.Provider or ProviderCaching has to switch at the same time. Some are outside these lines and still need checking. If one is left behind, the types won't line up. A test should check that repeated lifecycle lookups on one component return the same ActivityRetainedLifecycle instance. It should also check that two separate components get different instances.